Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 17 and 29. The aim is the same behavior with each check stating which Android release it targets. That makes the gates easier to read and review, and lint can recognize them.

In JunkNotifyCallback the notification code gates two things on raw API numbers. Channel creation with importance 4 runs only when SDK_INT is at least 26. The status_app_icon small icon is used only when SDK_INT is at least 21, and smart_tool_software is the fallback. The logic is correct, but a reader has to know that 26 is Oreo and 21 is Lollipop. Lint's version-check analysis also works best with the named constants. So I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP instead. These constants equal the same integers, so every branch evaluates exactly as before, and the >= comparisons stay as they are.

The same literals appear in CleanManager, Alarm_manager, Broad_cast_receiver, HotspotConnector, WifiController, Set_pass_recove_act and ScanConnectFragment, so I'll convert them all together. I'll map 17 to JELLY_BEAN_MR1 and 29 to Q, and keep the < checks as <. I considered a shared helper like ShareUtils.isQOrLater, but inline constants keep the change mechanical and easy for lint to follow. There is no behavior to test; a build and a lint pass confirm the mapping.